The DAO classes built on GenericDao are full of explicit casts on lookup results. Examples are Fornecedor from buscarPorCodigo and buscaUnicoPorCriterio, the same pattern in the Venda, Cliente and EntradaSaida DAOs, and a cast to Marca on a product's brand list. These casts are noise and hide type mistakes. The DAOs should rely on the entity type directly so the code is cleaner and checked by the compiler.

Each DAO extends GenericDao with its entity as the type argument, for example GenericDao<Fornecedor>. Callers such as pesquisaFornecedorPorCodigo, the update path that loads fornBanco, and the id_nuvem lookup still cast the result of buscarPorCodigo and buscaUnicoPorCriterio to Fornecedor. The casts were probably needed when those helpers returned Object. Since the helpers now return the generic type, the casts can go. The same is true of the Marca cast in EntradaSaidaDAO, which suggests getMarcas() now returns a typed list.

I'm removing the casts rather than adding @SuppressWarnings or wrapper methods, because the generic signature already gives the right type. This only compiles if GenericDao really declares those methods with its type parameter as the return type, so I still need to check that, and the other DAOs should follow. Runtime behaviour should not change, and null results still pass through unchanged. Where a cast is removed, any import that is no longer used should go too, such as Marca in EntradaSaidaDAO. A test only needs to confirm that lookups still return the right entity, or null when nothing matches.